In PhoneUserListActivity's message handler, the locals holding msg.obj text have vague names (str, string), and sibling screens use other names again (mResult, finger). Readers cannot tell an error text from a server reply at a glance. The handlers should read consistently across these screens.

In onHandleMessage, the -1 branch reads msg.obj into a local called str and toasts it, or falls back to "钥匙发送失败" when it is empty. The 1001 branch reads msg.obj into a local called string and parses it with JSON.parseObject into a BaseResultBean, then pulls "dataList" out of resultData. The names say nothing about what the text is. Similar handlers in PhoneSecondUserListActivity, PhoneSecondUserEditeActivity, HistoryKeyActivity and KeyListFragment carry the same problem with their own names. I want one convention everywhere: errorMsg for the -1 failure text and response for a success body.

This is a pure rename. The locals share the scope of the unbraced switch block, but their names differ, so there is no collision between errorMsg and response. Behaviour, toast texts and parsing all stay as they are. I am not changing the odd send-failure fallback text here, because that is a separate question. A compile plus a quick run of the list load and an error path should be enough to confirm nothing moved.